The coroutine code is moving to a single coroutine context type, and the callers around it (the flow builders, the mutex and release callbacks) already pass that type. The thread-local dispatched continuation wrapper still takes, stores and casts to the older context reference type. It no longer matches what its delegate and callers hand it. I want the wrapper to accept and restore the same context type as everything else, with no change in behaviour. Thread context must still be set, restored once and cleared exactly as today.

Today the ThreadLocalContext constructor takes a CoroutineContextRef. If ContextElement.DEFAULT is missing from that context, it adds it with plus before handing the context to DispatchedBase. setThreadContext sets the volatile threadLocalIsSet flag and stores a ThreadStatePair of context and undispatched state in the ThreadLocal. restore reads the pair back, casts its first element to CoroutineContextRef, calls Preconditions.restoreThreadContext, and removes the entry so the same state is never restored twice. The resume path takes the delegate's getContext() into a CoroutineContextRef local and passes it to Preconditions.updateThreadContext. When the result is NO_THREAD_ELEMENTS it makes no wrapper; otherwise it goes through CloseableKt.updateUndispatched.

The surrounding code now works with CoroutineContext2, so every place here that names the old type has to change: the constructor parameter, the setThreadContext parameter, the local in the resume path, and the cast in restore. The cast matters most. Whatever setThreadContext stores is what restore casts, so if the two disagree, restore would fail only at runtime. I could add an adapter between the two types instead, but that would create two objects for one context and make the get/plus check on ContextElement.DEFAULT less direct. Renaming the type in place keeps the logic identical.

Some signatures probably need the same type too, and I still need to check them: DispatchedBase's constructor, ContinuationCallback.getContext, Preconditions.updateThreadContext and restoreThreadContext, CloseableKt.updateUndispatched, and anything else that calls setThreadContext. A test should check that DEFAULT is added only when it is absent and that the context is passed through unchanged when DEFAULT is present. It should also check that setThreadContext followed by restore restores exactly once and a second restore does nothing, and that no wrapper is made when updateThreadContext returns NO_THREAD_ELEMENTS.